Our RecyclerView adapters across the app pass a hard-coded binding variable id of 2 to LastAdapter. That number is tied to whatever the data binding compiler happens to generate. Any new or renamed layout variable could shift it and silently break list item binding. Adapters should refer to the item layouts' `vm` variable symbolically.

In MenuVM, adapterMetals is built as LastAdapter(prices, 2) and mapped to item_metal_price for ItemMetalVM. The literal 2 is meant to be the generated id of the `vm` variable in the item layout. Several other view models do the same, and a few even carry comments explaining that 2 is the binding variable id. The generated BR ids are assigned by the data binding processor and are not stable when variables are added anywhere in the module. So the literal can end up pointing at the wrong variable, and the items render empty with no compile error.

The fix is to import com.brirovo.BR and pass BR.vm in MenuVM, SearchVM, SearchItemVM, PlanVM, DetailsVM and the other adapters, dropping the now-pointless comments. This probably assumes every mapped item layout declares a variable named `vm`. I still need to check that against each layout, including the ones mapped via Type<...Binding>. A quick check is that menu metal prices still render.